In the sale screen's tools menu, picking a number group such as 0–9 adds that group's numbers again every time. Choosing the same group twice sends a doubled list to the stake dialog. Each pick should send only that group's numbers once, so the stake is applied once per number.

Today the default branch of the menu listener fills lists that live in activity.store. For R.id.blok0_9 it loops i from 0 to 9 and adds each value to activity.store.block0to9. The store is shared and never cleared, so a second click on the same option appends the values again, and 10 entries become 20. That list is then handed to ToolsFragment. A user who opens a group, cancels or leaves the stake field empty, and picks the group again gets every number twice.

I could clear each list inside its case. But there are many cases, and any one that is missed still leaks duplicates. Assigning a new NumberSelection to activity.store at the top of the default branch resets every group in one place, before the switch runs. I need to import data.NumberSelection. A test should pick a group, submit an empty stake, pick the same group again with a stake, and check that there are exactly ten bets, each with that stake.